After choosing a start date on the part-time job posting screen, pressing Back should close the posting screen and go back to the positions list. Nothing currently pins this down, so a regression that leaves the user stuck after the date picker could go unnoticed.

PostJobTest already drives the posting flow: PositionActivity, then position_fabu, which opens PostingJobActivity, where postingJob_jianzhi switches to the part-time form. The date picker behind jian_zhi_start_ri_qi_tv is a dialog. Once a date is chosen, focus, or the dialog's lifecycle, could still swallow the next Back press. The user would then see nothing happen, or would have to press Back twice. I am adding a regression test, not changing production code. This walks through exactly what a user does.

The test opens the part-time form and taps the start-date field. It picks 2026-7-4 through app.date. It asserts that the field reads "2026-7-4", which is the unpadded month/day format. That assertion also proves the dialog wrote its value back. A single app.back() must then land on PositionActivity within 2000 ms. I reuse the class's tap helper and app.waitFor. I check for the destination activity instead of inspecting whether the form is finishing, so the test stays at the user level.